The content screen doesn't build against the current signatures. It still passes named arguments to the Impulse and ProfileHome composables, and the deep-link helpers, under names those functions no longer accept. Calls need to match the declared parameter names so the impulse and profile bottom sheets open from deep links again.

In ContentScreen, the Impulse tab passes `showImpulseFeatureBottomSheet = ...` and the profile tab passes `showProfileBottomSheet = ...`. Those names probably no longer match the parameters on Impulse and ProfileHome, which seem to be `preselectedFeature` and `showDiscoverBottomSheet`, so the named arguments break. The deep-link router has the same problem. Its handlers call manageCvSections, manageOpenWizard, manageProfileSections and manageOpenProfileDiscover with `path`/`extraParams`/`importCVLauncher`, while those functions now take `deepLink` plus `urlParams` or `queryParams`, and `cvLauncher`.

I'll rename the arguments at each call site and leave the state variables in this file alone, which keeps the change small. I'll also make the impulse callback accept a nullable ImpulseFeatureTypes so the state can be cleared. And I'll type the CV launcher as ManagedActivityResultLauncher<Intent, ActivityResult> so it fits its consumer. The Impulse declaration still needs a look to confirm that its parameter is nullable too. A test should check that a deep link opens each bottom sheet and that dismissing it resets the state to null.